The snow band model code names the element's unit system in misleading ways. Locals called iKindCount and iTs, and a private helper called getTimeStepIndex, all hold or return the value of element.getUnitSystem(). That value is passed to ParameterValue constructors, setOutputUnits and refresh. A reader expects a count or a time-step index and gets a unit-system code. The related SnowBand and SnowElevationBand classes have the same mix-up with "count" and "index". The names should say what the value is, so that future edits do not pass the wrong integer to unit-sensitive calls. Behavior must not change.

Today BandModel's two constructors read this.element.getUnitSystem() into a local called iKindCount. They then pass it as the second argument when they build albedoState, liquidWaterState, snowDepthState, sweState, packTemperatureState, surfaceTemperatureState and packEnergyState. In initialize and in the refresh routine near the end of the class, the same value arrives through a private method named getTimeStepIndex, whose own comment says it returns the element's unit system. It is stored in iTs and handed to every series' setOutputUnits or refresh call. The comment in initialize even has to explain that "the value passed to the series is the element's unit system, via getTimeStepIndex". That comment exists only because the names are wrong.

The cause is plain naming drift. Nothing computes a kind count or a time-step index here. The integer is always element.getUnitSystem(). The danger is practical. Someone adding a new series or state may reasonably think a time-step index belongs there and substitute something else. Or they may try to "fix" iKindCount into a real count. Either mistake would quietly change units on output.

I want a rename and nothing more. The helper becomes getElementUnitSystem and keeps its body. The locals become iUnitSystem in both constructors, initialize and refresh. I update the initialize comment to name the new helper. I could inline element.getUnitSystem() everywhere and delete the helper. That would touch more lines, and initialize and refresh would lose their shared entry point. The helper is private, so renaming it is cheap and no callers outside this class can break. Keeping the local variable rather than calling the getter repeatedly also keeps each call site short and evaluates the getter once, exactly as now.

The split between always-set series and supplemental series stays exactly as it is. Pack temperature, melt and instantaneous precipitation are always handled. The rest are handled only under DataManager.getModel().isStoreSupplementalResults(). The comments describing that split stay accurate, so I leave them alone. I must rename carefully so that no call in those long blocks keeps the old name. A leftover iTs would fail to compile, which is a useful guard. A missed rename of the method itself would also fail at compile time.

The same confusion lives in sibling classes, so I fix them together. SnowBand's constructor stores owner.getUnitSystem() in a variable named count for its elevation, percent-of-subbasin and index-precipitation parameters. That becomes unitSystem. SnowElevationBand builds its ModelParameter instances with a final local called index. That also becomes unitSystem. Its comment talks about a "precision index", and I adjust it to match. I should still check whether ParameterValue's and ModelParameter's own parameter names say "unit system". If they say something else, that is a separate cleanup and not part of this one.

Since behavior must not change, a test should pin down that it doesn't. Build a BandModel for an element with a known unit system and, in a separate case, the other system. Then assert that each state ParameterValue reports that unit system. After initialize and refresh, assert that the always-on series carry matching output units. Run the check with supplemental results both on and off, so that the supplemental series are covered too. The same check applies to the SnowBand parameters.